The music remix screen has two playback and display problems. On a freshly added track, pressing play stops almost at once if no range has been dragged yet. It should keep playing until pressed again. When several files are added in quick succession, their rows do not reliably each show their own waveform and duration. Every row should load its own. Separately, pressing play on the crop, format, speed, voice or play screens with no file loaded should do nothing rather than fail.

In the remix adapter, playback probably checks the current position against the row's selected range on each progress tick and stops once it passes the end. Before the user drags anything, that end is likely unset or zero, so the first tick already counts as past it and playback halts. The fix is to treat "no range selected yet" as the whole track, not to special-case tick timing. That way a dragged range still ends playback where it does today. The existing test goes on to drag a range and check a 3-second output, so that path needs to keep working.

For the waveform, each new intent adds a row from the static MusicRemixActivity.audioBean. My guess is that track views are bound or loaded asynchronously against shared state, so a later add overwrites what an earlier row is still loading. Each row's StkAudioTrackView should load from that row's own bean, so two adds in a row can't step on each other. I still need to check how the adapter rebinds rows and whether recycled views keep stale loads.

The tests should pin down three things. In the remix test, clicking play on row 1 keeps audioPlayer playing past 300 ms of progress, and a second click stops it. Setting a new bean and calling newIntent twice should leave rows 1 and 2 with durations of 2000 and 3000. On the edit screens, with a null bean or an empty musicPath, clicking ivMusicPlay must not throw. Each screen's play handler probably needs a guard for a missing file.